In the car team member list, a member with no gender or role can show another member's gender or role text. This happens after rows are scrolled and reused. Each row must show only its own member's data, with these fields blank when the member has no value.

The row binding in ViewCarTeamFragment always sets the photo, name and age. tv_sex and tv_job are set only when getGender() or getType() is non-null and non-empty, and then they map through AppConstants.genderNames and teamRoleNames. When a field is missing, nothing is written to the view. This list adapter probably recycles row views. If so, a reused row keeps the sex or job text of whatever member it showed before. That is the leak. The fix is an else branch on each check that calls setText2 with an empty string, which clears the view. I keep the existing non-empty checks and only add the else branches. Hiding the views would mean tracking visibility on every bind, which costs more than clearing the text.

Integer.parseInt still runs on any non-empty value. A non-numeric or out-of-range value would still throw, and that stays outside this change. A test should bind a row with a gender and type, rebind the same holder with null and empty values, and assert both TextViews end up empty.